The helper in AccountTestBase that opens the Me tab can return too early. A tab host that comes back may still show the stale login button or profile before it re-reads the user. The helper should wait until the tab shows the view matching the stored login state, so account tests stop flaking.

Right now the helper clicks the third tab and idles the main looper. It then waits until either login_layout or persion_layout is shown. That works on a fresh tab. But a host that comes back still shows whichever layout it had before, and MeTabActivity re-reads the user afterwards. So the condition can pass at once on the old layout, for example the profile after a logout or the login button after a login. Tests then assert against a view that is about to change.

The fix is to decide beforehand which layout the stored state calls for. I read the login flag with a SharePreferenceUtil on the "YUEMAO_INFO" preferences through getIsLogin, and wait for that one layout only. This probably matches the preference file and key the activity itself reads, which is worth checking. A test should log out and then come back to the tab, and expect the helper to return only once login_layout is shown. It should do the same after logging in and expect persion_layout.